The publish-detail screen's helper methods and fields have vague or misleading names, such as a "thumb key" that holds the uploaded image and a generic "submit media". We want names that say what each one holds or does, without changing behaviour, so the upload flow is easier to follow.

This callback runs when one upload finishes. The owner's isVideo flag decides whether the returned remoteKey goes into the activity's videoKey or its thumbKey. Once both are non-empty, it calls PetPubDetailActivity.submitMedia. Whichever upload finishes second triggers the submit, so order does not matter. The logic is fine. The problem is the names: "thumbKey" hides that it is the image reference, and "submitMedia" does not say that it posts a video node. I am renaming the fields to videoUrl and imageUrl and the call to doSubmitVideoNode, and leaving the branching and the empty checks alone.

The fields and methods must be renamed on the activity itself. Any other reader of videoKey or thumbKey probably needs the same update, so I still need to search for them. A test should show that nothing is submitted after only one callback. It should also show that exactly one submit happens after both, in either order, and that each key lands in the right field.